RecorderService is cluttered with needless parentheses around the NotificationManager lookups, and the same cleanup pass covers warnings elsewhere: an unused Charsets import and an unused remembered state in RecorderScreen. The code should read cleanly, compile without these warnings, and keep its behaviour unchanged.

In RecorderService, both the notification update path and creaCanaleNotifica call getSystemService(NotificationManager::class.java) wrapped in an extra pair of parentheses before invoking notify or createNotificationChannel. The parentheses change nothing. The call already returns a usable manager here, since the code invokes methods on it directly without a safe call, so dropping the wrapper is purely cosmetic. I considered caching the manager in a property instead. That would change when the lookup happens for no gain, so I'm keeping both calls where they are and only stripping the redundant grouping.

The same pass touches other files. In one, the explicit kotlin.text.Charsets import is redundant. Kotlin already makes that package visible, but I should still check that Charsets still resolves after the import goes. In RecorderScreen, pianificaPercorso is remembered but never used and can go. No behaviour changes, so no new tests are needed. A successful build, with the existing notification and channel creation working as before, is enough to confirm it.